Tapping the save action on the recording notification twice in quick succession (or a second save request arriving from elsewhere) starts a second save of the same recording. One save per recording should happen. A repeated request while a save is running or already done should be ignored, so the user gets a single result and a single "Saved as" toast. A failed save must still allow the user to try again.

Right now saveRecordInfo in RecordEngine wraps doSave in a Runnable and posts it to the engine handler, or runs it inline when there is no handler. Nothing records that a save was already asked for. So two notification taps post two doSave runs against the same sample file, and the user sees a duplicate toast or a second save attempt. I'll add an AtomicBoolean that saveRecordInfo claims with compareAndSet(false, true) before posting. A losing caller just logs a warning and returns. I do this check at request time, not inside doSave, because the requests can come from different threads before anything runs on the handler. Checking at request time also stops a second run from ever being queued.

The flag is reset to false when a new recording starts, next to where the holder gets its new sampleFile and currentTime. It is also reset on both failure paths in doSave, the missing sample file and the caught exception, before onSaveFailed fires. That way a listener that retries from the callback can get through again. On success it stays set until the next recording starts. The notification test should send the save action twice from the same notification, then advance time and expect exactly one new toast starting with "Saved as". It should also check that the status moves on as it does for a single save.